The indicator classes, LogSeriesIndicator among them, no longer match the APIs they depend on. The label formatter's text lookup and the data source's bar-count accessor now go by different names elsewhere in the project, so these call sites need to follow. The log indicator should keep resolving its title and parameter label through the formatter, and keep feeding its calculator from the newest bar, with no change in behaviour. This matters because otherwise the indicators no longer build against the updated formatter and series interfaces.

Today LogSeriesIndicator resolves its localized strings with formatter.translate, using LabelKeys.logLabel for the title in the legend and row-measuring code and LabelKeys.logParamLabel for the colour parameter descriptor. When a bar arrives it reads the last value with dataSource.size() - 1 at sourceIndex. This happens on EVENT_NEW_BAR, where it calls add, and on EVENT_UPDATE, where it calls replaceLast. The same pattern recurs in EnvelopeIndicator, SimpleIndicator and BandIndicator2. Those classes move to formatter.getText and dataSource.getSize, and BandIndicator2 also swaps ChoiceProperty for ChoiceValue. So this is a coordinated rename across indicators, and I should match it exactly rather than add adapters or keep translate/size as aliases. Keeping aliases would leave two spellings of the same thing alive.

The edit is mechanical. Every translate call becomes getText with the same key, and both size() uses in the update handler become getSize(). The "- 1" index arithmetic and the sourceIndex column stay the same, so the last-bar semantics hold, including the reset path, which I leave alone. I probably still need to grep for any other translate or size calls on these objects in the remaining indicator classes so the build is consistent. A useful test feeds a series through reset, new-bar and update events and checks that the calculator's last value tracks the newest bar. It should also check that the title and parameter label come back as the formatter's text for those keys.